On the friends screen, pulling to refresh when the server says there is no more data shows the message toast, but the refresh spinner never stops. The list looks stuck until the user leaves the screen. Separately, opening the invite-code popup leaves a background timer thread alive after the keyboard is shown. Both should finish cleanly.

In MyFriendActivity the data callback's onNoMoreDatas only calls showFailedToast(message). Nothing tells bgaRefreshLayout that the refresh is over, so the header keeps spinning. The fix is to call bgaRefreshLayout.endRefreshing() right after the toast. The other outcome branches probably already end refreshing or loading, but that still needs a look to be sure. This path could also fire during a load-more. If so, endLoadingMore may be the better call there, so I'll check how the refresh delegate triggers this request.

For the invite-code popup, a new Timer schedules a TimerTask 500 ms out to show the soft keyboard. A Timer's thread is not a daemon and stays alive after its task has run, so each popup leaks a thread. Calling timer.cancel() at the end of run() lets the thread end after its single task. A Handler postDelayed would work too. A test should check that the spinner stops on the no-more-data path.